The HTTP client setup in ApiClient is cluttered with single-use local variables for the logging level and the timeout unit. These add noise without meaning. The code should read more directly while keeping the exact same logging level, interceptor order and timeouts.

Right now the client builder stores HttpLoggingInterceptor.Level.NONE in a local before assigning it to logger.level. It also keeps TimeUnit.SECONDS in a local timeUnit that is passed to connectTimeout, readTimeout and writeTimeout. Neither local is reused in any way that needs a name, so they only make the reader jump back to find the value. I'll inline them. The level becomes a direct assignment, and each timeout call spells out TimeUnit.SECONDS. That keeps the unit visible right next to each number, which suits the comment about reads taking 60 seconds against 30 for connecting and writing.

Behaviour must not move. The logger stays in the chain at level NONE, it is still added before RequestInterceptor, the authenticator is untouched, and the timeouts stay at 30, 60 and 30 seconds. The same cleanup fits the other spots where a local is read once and then passed on. A test, if one exists, should check the built client's connect, read and write timeouts and its interceptor order.